Several binding classes route their click callbacks through different helper types. Some use OnItemClickListener, some OnItemClick, some OnClickListener, and some a listener with a separate onPositionClick callback. Because the same job is done by several near-duplicate types, the code is hard to follow and hard to maintain. The goal is for every binding in the app to handle item clicks through one shared listener type with one callback contract.

Right now ViewContainerBinding implements OnItemClickListener.ClickCallback and builds mCallback1 as new OnItemClickListener(this, 1) in its constructor. Other bindings do the same job with OnItemClick, OnClickListener, or a listener interface whose method is onPositionClick(int, View). The shape is the same in every case: a small wrapper keeps a source id and calls back into the binding. So I'm folding them onto the existing listeners.PositionClickListener. Its callback interface becomes ClickCallback, and it delivers through onItemClick(sourceId, view).

For this file, that means swapping the import, the implemented interface and the constructor call. The existing onItemClick override and its source-id switch should probably keep working without edits. I still need to check that the signatures match exactly.

The other bindings need the same treatment, including renaming their onPositionClick overrides to onItemClick. One of them still has a comment that mentions onPositionClick, which I should check. Once nothing refers to the old callback types, they can probably be deleted, but I'll search the project first.

A test should click each bound view and check that the right source id reaches the binding's handler, for example ids 1 and 2 in ListItemBinding.